Salawat reminders don't follow their own settings. The alarm receiver decides whether to fire and whether to limit delivery to Fridays using unrelated post-adhan values. It also compares the incoming alarm against a stored time that isn't the one the salawat scheduler writes. Reminders should honour the user's salawat on/off and Friday-only choices, and each scheduled alarm should be recognised and delivered once.

SalawatReceiver gates everything on AppPreferences.salawatSettings.postAdhanTimestamp as if it were an enabled flag. It uses salawatSettings.postAdhanType as the Friday-only switch. It matches the broadcast's "timestamp" extra against salawatSettings.salawatTimestamp. SetSalawatService is moving to AppPreferences.legacy for its inputs. It now reads the Friday choice from legacy.isSalaeatOnFridaysEnabled (the spelling is odd, but it is the property the scheduler uses) and stores the scheduled time through legacy.setSalawatAlarmTime before setting the alarm. SendPushScheduleService and BootReceiver already key off legacy.isSalawatEnabled. So the receiver has to read the same properties, or the equality check and the enabled and Friday checks disagree with what was scheduled.

I'll switch the enabled check to legacy.isSalawatEnabled, the stored time to legacy.salawatAlarmTime, and the Friday check to legacy.isSalaeatOnFridaysEnabled. The "processed" marker of -1 will be written with legacy.setSalawatAlarmTime. I'm not adding a separate salawat settings object, because the scheduler and push code already share the legacy one. The existing Friday early return and the logging stay as they are. A test should check four cases. A disabled flag returns without a notification. A mismatched timestamp is skipped. A matching timestamp on an allowed day shows the notification, sets the stored time to -1 and enqueues SetSalawatService. With Friday-only on, a non-Friday broadcast shows nothing.